When a user picks a result in explore search, there is no simple way to turn that result into a recent-search entry for the active club, stamped with the current time. Callers have to assemble it field by field. A single mapping from a picked result into a fresh recent search is wanted, so the recent-search list can be saved consistently. The mapper also needs to match the now-generic cursor mapping interface.

RecentSearchMapper currently converts recent searches to ContentValues and reads them back from a cursor, where each row carries type, ids, image, title, pro flag and timestamp. Nothing builds a RecentSearchItem from an ExploreSearchListResultItem, yet that is exactly what happens when a search result is tapped. I'll add a method that copies itemType, localId, remoteId, imageUrl, title and isPro from the result. It takes the club id from the injected userDetails.activeClubId, leaves the row id null because nothing is stored yet, and stamps Timestamp.now(). Putting it in the mapper rather than in the screen keeps the field order and the club lookup in one place.

Mapper.CursorMapper now takes a type parameter, as FoodPlanMapper and HabitMapper show. So this class must declare it too. I'll use Any for now, as ClubEventMapper does, and leave the existing cursor mapping alone. A test should check that every field is copied, that the id is null, that the club id comes from userDetails, and that the timestamp is the current time.